In the "my collections" list in edit mode, a checked row can silently lose its selection. Scrolling recycles views, and rebinding a row unchecks a different position, so the delete action can act on the wrong rows. Each box should keep showing what is actually selected.

Today, in getView of MyCollectListAdapter, edit mode with initCheckBox set calls setChecked(false) on cb_delete. The row's new listener is only attached after that, so on a recycled row the uncheck reaches the previous position's listener, which removes that position from id_collect. The flag stays true until the next three-argument setData, so this happens on every bind. Selections made while scrolling vanish, and a row the user checked can show checked while no longer being in the map.

I could move the uncheck after the listener swap, but that still unchecks every row on every bind. Instead I clear the listener first and set the box from id_collect.containsKey(position). The three-argument setData already empties id_collect, so rows bound right after it come up unchecked without the flag doing the work. I update the initCheckBox comment to match. The comment adapter has the same flaw with id_comments and gets the same fix. A test should check a row, scroll far enough to recycle it, scroll back, and see that only that position is checked.